Under the test host, every StatFs lookup reports an empty volume, so Aria's free-space check fails every download. The tests should behave as on a phone and have room by default. The download-failure tests should still cause a full disk on purpose, then expect the retry to go through once room returns.

Right now the Mulan download test in MusicTest, and its video counterpart in VideoJobsTest, depend on the host having "no free space yet". Aria's check fails because no stats are registered, and the test then expects the retry after a tap on the row to go through. That failure is a side effect of the empty default. Once the default StatFs shadow reports a volume with free space for unregistered paths, these tests would no longer see a failure. So each test has to ask for it itself.

I register stats for "/" with 100000 blocks and none free or available, just before the download click. That makes the full disk an explicit condition of the test, not an accident of the environment. I also update the comment to say room returns before the retry. The asserts still need to pin down the "下载出错" status after the failure and the restart once the disk has room. How room comes back still needs a look, probably through the Robolectric reset of registered stats or a re-register.